Composable content lambdas are wrapped through a project helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own remembered-lambda call. The sheet surface content in SheetStateLambda, and similar call sites elsewhere, should go through the standard Compose runtime API, so the remembered content follows Compose's own semantics and bookkeeping.

In SheetStateLambda's kind 0 branch, the sheet surface gets its inner content from GmsHelpers.rememberUpdatedHolder. That helper takes the key 908380315, a ContentLambda4 wrapping content, and composerImpl. It probably remembers a ComposableLambda and refreshes its block, but the call hides two things the runtime entry point needs: whether the lambda is tracked, and the changed-bits argument. I would rather call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true and 54 as the changed value. That way the holder's identity stays tied to the same key, and the runtime can see how it is used. Keeping the wrapper and only changing its body would leave a layer that hides those arguments, so I'm inlining the call.

The other arguments to the surface call should stay exactly as they are, including 12607488 and 8. The same swap applies at every other rememberUpdatedHolder site. I also need to check that nothing still uses the helper before deciding whether to remove it. A test should confirm two things: the sheet content renders, and the lambda instance stays the same across recompositions when content does not change.